Event-bus messages across the app use bare integer codes: 10001 for page-load progress, 10002 for the search keyword, 10003 for product selection, 10004 for like toggles, and 10005 for opening the comment input. Senders and receivers must agree on these magic numbers by hand, so a typo silently breaks the link. The codes should be defined once under meaningful names.

Right now CommunityHeadView posts raw integers. After a like it sends a new Event<Integer>(10004, position) so list screens can update their like state, and its comment button sends a new Event<String>(10005). ActCommunityDetail compares against 10005 and CommunityListFragment against 10004. Each pair only works because the same literal is typed on both sides, and nothing in the code ties them together. The comments repeat the numbers too. I want one place that names each code: show_progress, search_key, product_event, zan_event and comment_event in the event package, next to Event and EventBusUtil. Every sender and receiver should reference those names. The values must not change. Any listener I miss, and still comparing against a literal, keeps working, but a changed value would break it.

Every file that sends or handles these codes needs the import and the swap. That includes BrowserChromeClient, ActSearch, the search-aware fragments and ProductClassificationFragment. I'm updating the comments to use the names as well. The payload types stay the same. zan_event still carries an Integer position, which CommunityListFragment casts directly. A sensible test fires a like from the head view and checks that the list fragment still toggles the item at that position.